Every text screen in the app (Restore, Download, Number, Friends, fake, Lastseen and others) stores its body text in a private TextArea named txtdevp. The name suggests a "developer" or "developer page" field, but on these screens the field holds informational content: WeChat tricks, Opera Mini instructions, and similar. That misleads anyone reading or editing the forms. The field should have a name that says what it holds, and every text screen should use the same name. The screens should look and behave exactly as they do now.

In Restore the constructor creates a TextArea, fills it with the long "Wechat is one of the fastest growing messenger…" paragraph, and makes it non-editable with smooth scrolling off. It then adds it to a BoxLayout.X_AXIS container. That container sits in the CENTER of a BorderLayout, with the AdBanner in SOUTH. The field is called txtdevp, but nothing about it concerns a developer. It is simply the informational body text. The name was probably copied from screen to screen, since the same pattern appears in Download, Number, Friends, fake and Lastseen.

I'll rename the field to txtInfo, which describes its role and matches the existing `info` string field used in several sibling forms. This is a pure rename. In Restore that means the declaration, the construction, the setText, setEditable and setSmoothScrolling calls, and the addComponent into contText. The text content, transition, title, layout and ad request all stay untouched. I considered pulling the repeated text-screen setup into a shared base form. That would cut the duplication, but it changes structure across many classes, so I'm keeping this to a rename. That cleanup can be done separately.

The field is private, so no other class can reference it. The compiler will catch any missed use in Restore, and I'll still search each file for leftover txtdevp references. The other text screens get the same rename so the name is consistent everywhere. There's no behaviour to test here beyond a build and a quick look that each screen still shows its text above the banner, non-editable and without smooth scrolling as before.